The survey screen still relies on an older local link span for the tappable links inside its survey text. It also hides screen tracking through a tracker call that differs from how other screens do it. Survey links should behave like links elsewhere in the app: they open the web URL and report the same tracking section and screen. Hiding the screen should go through the shared screen-tracked state.

Right now the link-building code in SurveyActivity looks for the closing and opening link markers and wraps the text between them in a LinkSpan. It gives that span the link colour and label, a weak reference to the view pair when one exists, and the screen and label fields. The shared WebUrlClickableSpan takes the same colour and label constructor arguments and has trackingSection and trackingScreen fields. I'll swap it in and map screen to trackingSection and label to trackingScreen. It takes no view reference, so I drop the WeakReference assignment. That also removes the need to keep a view pair around weakly. I should check whether the WeakReference import and the viewPair parameter still have other uses in the file.

In trackScreenHidden I'll replace getTracker().onScreenHidden() with setScreenTracked(false), so hiding goes through the base activity's state in the same way as on other screens. Nothing changes in the marker handling: the start and end bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the queuing of both markers for deletion stay as they are. A test should check that a marked-up string gets exactly one WebUrlClickableSpan between the markers, with the expected section and screen. It should also check that calling trackScreenHidden leaves the screen untracked.